Several types in the change-report code have placeholder names with numeric suffixes: EntryFilter2, TreeBuilder2, Refreshable3, TextSink2, DirectoryNode2, FileSelection2, FileNode2 and Preferences2. They say nothing about what the types do. This makes the "Transactions Since" date and tag listers, and the tests that drive them, hard to read. These types should get names that say what each one is, and every user should follow. The listers must behave exactly as they do now: same progress split, same tag search, same listing.

SinceTagFilter extends TransactionLister and hands the inner filter and the tree builder up to the superclass. Its matches method first splits progress depending on scope. It then walks the candidates with a ProgressIterator, takes each selection's root, and runs a ReceiverRegistry over the meta-cache. That registry keeps the latest date of any FileEntry carrying the tag. All of this logic is fine. The only problem is that the signatures spell types as EntryFilter2, TreeBuilder2, Refreshable3, TextSink2, FileSelection2 and DirectoryNode2, and none of those names say what the type is for.

I'm renaming, not restructuring. In this file the new names are TransactionFilter, ChangeReportTreeBuilder, ConnectionLog, TextReceiver, RootFileSelection and WorkingDirectoryNode. Each one replaces its old name in the constructor, in matches, in the anonymous register override and in the cast inside the loop. The alternatives would be adapters or aliases kept around for the old names, but they only add clutter. The types are used in only a few places, so changing every reference at once is simpler. The register override in particular has to match the renamed parameter type exactly, or it stops overriding.

The same renames have to reach TransactionLister's fields, its constructor and processEntries, and ModifiedSinceFilter's signatures. Preferences2 becomes GlobalPreferences in TransactionLister, and ReportsJobsTest switches to the new constructors, casts and FileNode2 → WorkingFileNode. Other callers probably exist and still need a look. The existing test already covers what matters: the date listing gives the same messages, tag T1 gives "[third a, second b]", and a missing tag lists nothing. Those asserts should pass unchanged.